The item and header binding inflation across the app uses a mix of non-standard static helpers, such as inflateWithParent, inflateAttached and inflateInGroup. That is inconsistent and hard to follow. Every call site should use the ordinary generated inflate(inflater, parent, attachToParent) form so the bindings read uniformly.

In HuibaNormalMoreAdapter, onCreateViewHolder picks the layout by comparing viewType with ViewType.ITEM_CONTENT.ordinal(). It builds an ItemHuibaNormalBinding for content rows and an ItemHuibaNormalMoreBinding for every other type. Both are made through inflateWithParent(LayoutInflater, parent, false). The arguments already match the standard three-argument inflate: the parent is passed so the root gets the right layout params, and attachToParent is false because RecyclerView attaches the view itself. I switch both calls to plain inflate and keep the same arguments, so the behavior should not change.

The same wrapper variants are used in other adapters and fragments: HuibaNormalAdapter, ArticleTypeAdapter, HomeHuibaAdapter, BaseTrendFragment, TrendDetailFragment, CommentDialog and others. They get the same rewrite. One exception is ItemTrendActivitySingleBinding, which has an unusual method name; it moves to inflateItemTrendActivitySingle, and I still need to check that this method exists. After that, I should look for any remaining uses of the old helper names. A quick check is that both row types still render and that header views still get their layout params.